The post feed view models still depend on `ConfigPresenter` for one of their collaborators. That dependency is being retired in favour of the post-details use case in `app.query`. `CommunityFeedViewModelFactory` still declares, stores and hands out a `ConfigPresenter` provider, so it no longer lines up with what the view model expects. The same applies to the activity, service and save-post factories. The community feed factory should supply the post-details use case through the same slot, so the feed builds and injects against the current dependency graph.

Right now `CommunityFeedViewModelFactory` imports `app.query.ConfigPresenter` and keeps a `Provider<ConfigPresenter>` in the field `configPresenterProvider`. It takes that provider in its constructor and in the static factory method. A plain `ConfigPresenter configPresenter` parameter sits in the instance-building method, between `UnFollowUserUseCase statusQueries` and `LikePostUseCase shopRequest`. The factory is only wiring: it passes each provider's value positionally into the view model. So the declared type at that slot has to match whatever the view model's constructor asks for now.

The need comes from the view model side. The collaborator in that position is now `GetPostDetailsUseCase`, not `ConfigPresenter`. The sibling factories, `ActivityFeedViewModelFactory`, `ServiceFeedViewModelFactory` and `SavePostViewModelFactory`, are switching the same slot to the same type. While the community factory still names `ConfigPresenter` there, it probably won't compile against the updated view model, or the injector won't resolve it.

I'll change only the type, everywhere it appears in this factory: the import, the field's generic argument, the provider parameter in the constructor and in the static factory method, and the plain parameter in the instance method. I'm keeping the identifiers `configPresenterProvider` and `configPresenter` as they are. Renaming them would read better, but it means touching every use site inside the factory and adds noise for no behaviour change. It also keeps this file consistent with the siblings, which keep the same names. Many of the other names here are already loose, such as `shopRequestProvider` for `LikePostUseCase` and `statusQueriesProvider` for `UnFollowUserUseCase`. A cleanup of names belongs to a separate pass across all the factories. I'm also not reordering parameters, because the call sites and the view model constructor depend on positional order.

Edge cases: the slot must stay in the same position in every signature. I also need to check that no other code in this file still calls a `ConfigPresenter` method on the value, since it would only be forwarded. Beyond these factories, the view model constructor itself, any module that used to bind `ConfigPresenter`, and whatever provides `GetPostDetailsUseCase` still need a look. The same goes for any remaining references to `ConfigPresenter` elsewhere, which should probably be removed if it is now unused.

For testing, a check should build a `CommunityFeedViewModel` through the factory's static instance method with a `GetPostDetailsUseCase` stub in that slot. It should confirm the view model receives that stub. A graph-level check should also confirm the injector resolves the factory without any `ConfigPresenter` binding, so a stale binding can't hide the mismatch.